The install detail screen maps the installation address next to the technician's position, but it geocodes every address as if it were in Beijing. A technician working in any other city therefore sees the task's marker placed at whatever Beijing street matches the text, or gets no sensible marker at all. The address should be resolved in the city the device is actually in, so that the marker lands where the job really is wherever the technician works. The existing Beijing behaviour must keep working, and the test suite should cover a device located somewhere else.

Today InstallDetailActivity starts a LocationClient with GPS on and bd09ll coordinates. When a location arrives, it stores mylocation and calls mSearch.geocode with a GeoCodeOption whose city is hard-coded to "北京", along with the task's address. The geocoder works inside that city, so the device's real location never affects how the address is resolved. That hard-coded city is the whole problem. The location callback already hands us a BDLocation, and the Baidu SDK can report the city in it. It only does so when the client option asks for an address, so I need setIsNeedAddress(true) on the LocationClientOption and location.getCity() in place of the literal.

I could add a per-task city field or a user setting, but the task data probably carries only a street address, and the device is where the technician is standing. Using the located city needs no new data and no new UI. One edge case is a location that comes back without a city, for example if the address lookup fails. Then getCity() is probably null or empty, and I'm not sure what the geocoder does with that. I should check whether it needs a fallback before I rely on it everywhere.

In the tests, the fake location comes from a system property, and I'll add a second one, baidu.location.city, so a test can put the device in another city. The noFix teardown has to clear that property too, or it will leak into later tests. The existing detail test sets baidu.geocode.朝阳区建国路88号 and checks the first task's fields, the two overlays and the map target; all of that should stay. I'll keep a reference to the opened list so I can open a second detail from it.

For the new check, I set the city to 上海, open the detail for item 1, and wait for its map to reach two overlays. The first overlay, cast to Marker, should sit exactly where the geocoder puts 海淀区中关村大街27号 when asked for 上海. I'll compute that expected point with a small geocode helper that runs a GeoCoder, waits for its result and returns the LatLng. That way the test pins down that the city passed to the geocoder is the located one, without hard-coding coordinates for the fake service.